Booking has two problems. First, the booking screen (gadget "Booking") never shows the booking banner with the shop's phone number. Only the home screen shows it, so a user who is already booking has no quick way to call. Second, the booking form mixes the device's time zone with the app's. On a device outside the shop's zone, the suggested "next available" slot is shown at the wrong hour, and a slot the server returns is read at the wrong hour. The form should use the app's zone everywhere, and the booking screen should show the same banner as home.

Today the booking form tests put the device in London, which is also the app's zone. That hides any place where the form falls back to the device's zone. In the editor fragment, the dialog that offers the next available period builds its "dd MMM HH:mm" formatter and its Calendar without a zone, so both use the device default. The handler that parses a slot out of the server's error text also builds a US-locale formatter without a zone, even though the Calendar it then fills already uses mTimeZone. A device abroad therefore formats and parses these times in its own zone and lands on the wrong hour.

The fix is to set mTimeZone on both formatters and to build the next-available Calendar with mTimeZone. I could instead convert the results afterwards, but the rest of the fragment already works in mTimeZone. Pinning every formatter and Calendar to that one zone is simpler and leaves nothing that depends on the device. One detail matters: the server's slot carries no year, so it parses in 1970. A zone whose offset in 1970 differs from today's could shift the parsed hour depending on how the year is filled in later. I still need to look at how the code after the parse sets the year and whether it re-reads the fields in mTimeZone.

For the test I will move the device to Asia/Singapore rather than keep London. Singapore is a different zone from the app's, so any leftover use of the device zone shows up. Its offset also differs from its own 1970 offset all year round, so a mistake around the year-less parse shows up whatever the date of the run. The zone still has to be set in the per-test hook, because the existing comment explains it is reset to the JVM's zone when another test class runs first.

For the banner, BookingMainFragment needs to find its bookingPopup, init it against the sliding_layout, and apply gadgetSettings when they exist. That means the booking layout must contain both views, which I still need to check. The second argument I pass to init is false, and I should confirm what that flag means for this screen compared with home.

On the test side, the home banner test already checks that the call button is visible, checks its "phone +44 20 7946 0002" text, and drives computeScroll until the panel is EXPANDED. Robolectric draws no frames, so that loop stands in for the animation. I will move those steps into one helper that takes any Activity, so home and the booking screen are checked the same way. The gadget opens asynchronously, so the helper first has to wait for bookingPopup to exist. The home test keeps its dial check. The new test opens "Booking" from home and only needs the helper to pass, which pins that the banner exists there, shows the number, and slides up.